The fragment code across the app still carries leftover verbosity. It has redundant casts on findViewById results, even though the generic return type already infers the target type. It also has throwaway locals that are used once, plus terse or misleading names like rl, mMode and f. This noise makes the view-setup code harder to read and keeps lint warnings alive. The wanted outcome is cleaner, idiomatic setup code with clearer names. Runtime behaviour must stay exactly the same.

In ArticlePreviewFragment's view setup, I see three problems. The code grabs the wp_post_preview_layout view into a local named rl only to set its background colour once. It casts findViewById to RecyclerView for recyclerview_previews and to Toolbar for toolbar_post_preview. It also builds a LinearLayoutManager into a local that is used only on the next line. findViewById is generic, so assigning to a typed field or local already gives the right type, and the explicit casts are redundant. I'll drop the casts and inline the single-use locals. That way the background colour is set directly on the found view, and the layout manager is constructed inline in setLayoutManager. The receivers, arguments and call order stay as they are: setHasFixedSize still comes before setLayoutManager, and the vertical, non-reversed orientation is kept. So nothing observable changes.

The same cleanup should go across the sibling fragments for consistency. GalleryFragment needs its casts removed, mMode renamed to mode, and its loop variable g spelled out as gallery. ContactPageFragment has the same rl pattern, several FloatingActionButton casts, and a TextView misleadingly named homePageBody that holds the contact text. The Kotlin PageFragment should use typed findViewById instead of an as-cast and rename f to fragment. There's no new behaviour here, so no new test is needed. Existing UI tests that inflate these fragments should still pass, and the build should compile with no new warnings.